The Hilt injection helpers for our legacy activities, such as the bill screen, reach the application's component through an unclear type, W9.c_2, instead of Hilt's standard holder contract. We want them to depend only on Hilt's public-facing contract, so that injection stays understandable and keeps working no matter how the application component is typed.

Right now Hilt_GetBillActivity.inject() sets the injected flag and then casts this to W9.c_2, which is unclear to me. It calls generatedComponent() on the result, casts that to GetBillActivity_GeneratedInjector, and calls injectGetBillActivity. The only thing inject() needs is generatedComponent(), and dagger.hilt.internal.GeneratedComponentManagerHolder is the interface Hilt provides for exactly that. I'll cast to GeneratedComponentManagerHolder and import it. I prefer this to keeping W9.c_2 or some other local type because it removes the dependency on that type and matches what Hilt itself expects. The guard and the injector call stay as they are.

The same cast shows up in the other Hilt_ activity bases, including the MCI bill, payment history, transfer, card registration and most-referred screens, so I'll change each of them the same way. I still need to check that the activity classes actually end up implementing GeneratedComponentManagerHolder, probably through Hilt_ bases higher up. If they don't, the unchecked cast fails with a ClassCastException at runtime. A test should start each activity and assert that its injected fields are non-null, which proves the cast holds. It should also assert that calling inject() a second time does not inject again.